When the share data carries an empty or malformed sharebackcolor, the junior order share flow crashes instead of showing the share. A missing or bad colour should not block sharing. The share should go ahead with the default background colour.

In JuniorOrderOperation's success listener, bottomColor starts as "#32D2FF" and is probably overwritten from the ext object's sharebackcolor before being passed straight to Color.parseColor. A key that is present but empty, or holds something that is not a colour, makes parseColor throw. That kills the listener before the picture message content is built. Checking only for absence does not cover this. The value itself has to be tolerated, so I wrap the parse and fall back to parsing "#32D2FF" on a RuntimeException. I prefer that to pre-validating the string, because parseColor's own rules decide what counts as valid. I also update the comment about when the default applies.

StudyDiaryShareServiceImpl has the same issue. There, optString's fallback only covers an absent key, so it needs the same guard. A test should send an empty sharebackcolor and check that the share dialog still appears with its messages.